The names ApiServiceHolder2 and ServiceLocator2 don't say what these classes are. One holds the offer API services. The other is the SDK's shared Retrofit/JSON client. Give both names that describe their role, so that the wiring in fragments and components can be read without opening each class.

Right now SignUpFragment builds its StoreComponents with ServiceLocator.getOrCreate(ApiServiceHolder2::class.java, ApiServiceHolderFactory). That factory wraps ServiceLocator2.instance() in a new holder on each call. The trailing "2" names tell a reader nothing. ServiceLocator2 is not really a service locator. It implements RetrofitSource, and its doc calls it the SDK's shared JSON client. I'm renaming the holder to OfferApiServiceHolder and the Retrofit source to SdkRetrofitSource. The classes themselves and their registration through SingletonComponentRegistry don't change.

Since both are registered by class token, every getOrCreate lookup has to use the new class. That covers this fragment, SignUpClassicFragment, SplashComponent and the constructor type in StoreComponents. If one lookup still used the old class, it would reference a class that no longer exists. The error message in SignUpClassicFragment still says "ApiServiceHolder", which is fine. Other callers probably still refer to the old names, so I'll search the whole project for both. A test should check that the fragment and SplashComponent resolve the same OfferApiServiceHolder instance from the singleton registry.